On the service provider side, processing a single sign-on Response accepts several kinds of response that it should refuse. The Response's issuer can differ from the identity provider that was asked. The SubjectConfirmationData Recipient can differ from the address where the Response arrived. The assertion can lack an audience restriction or not be valid yet. All of these are only logged and then accepted. A local setting for signing outgoing responses also makes incoming unsigned responses count as signed. Each of these cases should end in a protocol error with no verified assertion.

Today `SAMLSSOResponse` detects most of these conditions but carries on after each one. When `SubjectConfirmationData.Recipient` differs from the delivered URL, it only calls `log.debug`. When the Response issuer differs from the entity the request went to, it calls `log.error`, and a missing audience restriction is likewise logged. The `NotBefore` branch of the conditions check is an empty block. The worst case is the signature step. If `SAMLProtocolContext.issueSignedResponse` is true, `messageSigned` is set to true outright. That flag governs what this side issues, not what it receives, so an incoming unsigned Response gets through whenever that flag is on. The decryption path for encrypted assertions also prints and swallows `MarshalException` and `ValidationException`, and then continues with nothing usable.

I want each of these to throw `SAMLProtocolException`. The log-only branches get the Responder / AuthnFailed codes they already imply. A future `NotBefore` throws `SAMLExpiredAssertionException`, which matches how the `NotOnOrAfter` side presumably reports problems. Dropping the `issueSignedResponse` shortcut means only `ApacheSignObject.isSigned` decides whether the certificate check runs. I could instead leave these as warnings behind a strictness setting. But every caller already expects `processResponse` to throw on failure, and a "lenient" mode would only keep the current behaviour alive.

Enforcing Recipient has a knock-on effect in `SSOReturnService`. It takes `deliveredURL` from `request.getRequestURL()`. When a binding servlet forwards to it, that URL is the forward target, not the address the browser posted to. That address is what the IdP put in Recipient. So once the check throws, forwarded deliveries would fail. I rebuild the URL from the scheme-and-host prefix plus the `javax.servlet.forward.request_uri` attribute when that attribute is present. Direct requests keep using the request URL.

Edge cases need care. Clock skew applies to `NotOnOrAfter` through `getAllowableClockSkewBetweenProvicers`. I am making `NotBefore` a plain comparison with the current time, which is strict enough that tests must use a clearly future instant. Whether skew should apply there too still needs a look. The issuer check only runs when `responseEntity` is non-null, and that branch stays as it is.

The tests exercise the library directly rather than through the browser, because building bad-but-plausible responses over HTTP is awkward. A helper loads a webapp's `saml-config.xml`, metadata directory and signing key into the test JVM, the way the webapps' initialisation does, and sets the relying party and assertion issuer. With the IdP's config it builds a Response through `SAMLSSOResponse.generateResponse`. It then switches to the SP's config and expects `processResponse` to throw and `getVerifiedAssertion` to return null.

The cases I want pinned down are these. The first is an unsigned Response carrying a Consent attribute, processed while `setIssueSignedResponse(true)` is on, restoring the flag afterwards. The others are a Response whose Issuer text is rewritten to the SP's ID, a valid Response delivered to the Artifact endpoint instead of the Post one, an assertion whose `NotBefore` is a minute ahead, and conditions with no audience restriction. On the IdP side, the existing unknown-issuer test should also post a request with its `ds:Signature` stripped. In both cases the browser must not be redirected to the login page.